The radio player screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. A track passed in the launch intent starts playing again even though the user has already moved on. Loading track info can crash when no playlist is set. The title blinking keeps running after the screen is destroyed. The chosen playlist mode (shuffle and similar) is forgotten instead of being read back from settings. When the service sends an updated playlist, the check for whether its current index still fits is run against the wrong list. All of these should behave correctly.

Several small lifecycle faults share one root: the activity assumes a fresh start with all state in place. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, so a recreated activity replays the launch request. I only read it when savedInstanceState is null, which means a real first launch. In the track info task, playlist.folder is read with no null check. When playlist is null I fall back to the folder "Shoutcastradio_1599835484_7de006d818/radio_playlist_38", which is probably this screen's built-in asset folder. The existing path building already handles empty or null folders. In onDestroy, titleBlinker is never stopped, so its callbacks probably outlive the activity. I stop it next to clearing audioService.

getPlaylistMode starts with mode set to null and then derives it from the playlist. Instead I first read "PLAYLIST_MODE" from getSettingsPreferences and convert it with ShuffleMode.valueOf. I should check whether the code that saves the mode writes that key using the enum name. If it does not, or a stale value is stored, valueOf throws, and I need to decide whether to catch that. The existing playlist fallback still applies when nothing is saved.

The playlist update code compares the service's own index against p, the old playlist, rather than the new list. The item at that index in the old list naturally matches the current item, so the lookup by item never runs after the list is reordered. I compare using newPlaylist.getItem(index) instead. getItem may need to handle an index past the end of the new list, and that still needs a look.

Tests should cover these cases. Recreating the activity with saved state must not autoplay. A null playlist must not crash. A saved mode must be restored. A reordered playlist must move the current index to the playing item.